The chat card holders size their icon row with a dp-to-pixel helper imported from a third-party ByteDance websocket-channel library. App UI code should not rely on an unrelated SDK's internal utilities, since they can change or disappear and tie us to that dependency. Icon sizing should use the app's own conversion while staying 20dp.

Right now the menstrual record holder, and the life-record holder beside it, convert the 20dp icon size to pixels with com.bytedance.common.wschannel.utils.UnitUtils.dpToPx, passing binding.root.context. The result goes into ImageAdapter as the icon width. This works, but it leans on an internal utility of a websocket channel SDK, which has nothing to do with layout. It probably got there through an IDE auto-import. I want the app's own com.raldador.aifemhealth.utils.Utils.dp2px instead, which takes just the dp value.

Before switching, I need to check a few things about dp2px. It should use the current display density. It should return a type ImageAdapter accepts, int or float, the same as dpToPx did. Its rounding should be close enough that the icons don't visibly change size. Because it takes no Context, it probably reads system or application resources. That is fine for density. Both holders need the same edit, and I'll search for any other UnitUtils imports so none are left. A test should pin down that the width passed to ImageAdapter equals 20dp at a known density.